The "Time's up!" panel does not work with the libGDX font and sprite-batch API the project builds against. It calls methods with unclear one-letter names to measure text width, to draw strings and to end and restart the batch around the fade. The panel should measure and draw its title, the diamonds count and the biscuits count through the standard API. The counts must stay centred under their icons, and the fade must still draw between batch flushes, so the end-of-game summary builds and looks as it does now.

Today the panel's setup takes diamondsText and biscuitsText and measures them with textFont.a(text).a. It halves each result into diamondsOffset and biscuitsOffset, so that draw can centre each number at x = 350 minus the offset. In draw, spriteBatch.d() and spriteBatch.b() wrap DreamMode.graphics.drawFade(appear). That means the batch is ended, the fade is rendered outside it, and the batch is started again. The titles and counts are then drawn with font.a(batch, text, x, y) calls. None of these names match the current libGDX API, which is the source of the problem.

For width I build a GlyphLayout from the font and the text and read its width. That is the current way to measure a single-line string, and it yields a float. Both offsets stay floats, whether divided by 2f or 2. Allocating a layout here is fine because it runs once when the panel is set up, not every frame. The batch calls map directly to end() and begin(), and they must keep their order so the fade never draws while the batch is active. The string draws, except the diamonds count, become draw with the same arguments and coordinates, so positions stay exactly where they were.

The same renaming runs through other screens, such as the results screen, the text popup, the challenge status panel and the game-state base. Those need matching GlyphLayout imports. A check should confirm that each offset equals half the measured string width. It should also confirm that the title lands at (315, 130 + panelY) and that the fade still renders between the end and begin of the batch.